Two avatar tests in AccountJobsTest, the gallery crop-and-upload one and the older profile screen camera one, force Robolectric's native graphics mode. They should run under the same graphics setup as the rest of the suite, so they don't depend on native graphics support or behave differently from the other tests.

Right now avatarFromTheGalleryIsCroppedAndUploaded and olderProfileScreenRenamesAndUploadsACameraAvatar each carry @GraphicsMode(GraphicsMode.Mode.NATIVE). That switches these two tests to Robolectric's native graphics while the other tests in the class run in whatever mode the project default gives them. The annotation ties both tests to native graphics support and makes them the odd ones out. It was probably added for the UCrop cropping path or real bitmap decoding. I'd rather drop the per-method override than move the annotation up to the class or add global config, since that would widen native mode to tests that don't need it.

With both annotations gone, the GraphicsMode import has no users, so I remove it too. What I still need to check is whether the gallery crop and camera rename flows really don't need real bitmap work under the default mode. The two tests should still pass as written and keep asserting that the cropped or captured avatar gets uploaded. If they fail, the code under test is probably leaning on native decoding, and that needs a closer look rather than putting the annotation back.